The holder type in za.co.tellalix.tools, used everywhere we pass a value back out through a parameter, is named with a single letter, and its accessors are just as short (g() and s()). The name says nothing about what the type is, and that makes code using it hard to read and search. It should get a descriptive name with readable get/set accessors, and every caller across the codebase should be updated to match.

Today the out-parameter holder is the class r, and callers read it with g() and write it with s(). That includes the firmware test harnesses, Configuration's version checks, and McuData's config and data block handling. In this tester, an r<String> collects the message from isValidUpdateVersion and another collects the response from startUpdateSync. The message is later logged through g(). Nothing about the behaviour is wrong. The problem is readability: a one-letter type and one-letter methods give no hint that this is a reference holder. I'm renaming the type to Ref and its accessors to get() and set(). I'm not adding deprecated aliases, because a clean rename keeps a single spelling in use.

This is purely mechanical, so what this file does must not change. The version check still runs, startUpdateSync is still called in both branches, and the warning still logs the held message. Every importer of za.co.tellalix.tools.r has to move to the new import and accessor names in the same change, or compilation breaks. Some callers use the raw, non-generic form, and those still need to compile. The real test is a full build, plus the existing Configuration and McuData paths still returning the same values through get().